In the bar chart, horizontal scrolling stops before the last bars come into view. The scroll limit is computed without the gap that drawing places between columns. Users should be able to scroll until the final entry is fully visible, with the limit matching the drawn layout.

Right now updateMaxScrollX treats each slot as viewWidth / visibleCount. It then sets maxScrollX to that slot width times (dataList.size() + 1), minus viewWidth. Drawing appears to space columns with a 36dp gap, so each real slot is wider than the scroll math assumes. The limit falls short by roughly the gap share per entry, and the tail of the chart can't be reached. I'll include the gap in the slot width: (viewWidth + padding) / visibleCount, with padding being 36dp converted via DensityUtils.dp2px. That matches the layout I believe onDraw uses. I still need to confirm onDraw really computes its slot this way, because both places must agree.

The empty-list guard stays, so an empty dataList keeps the previous maxScrollX. I'll update the worked example in the comment too. A test should check that, for a known width, density and entry count, maxScrollX equals the drawn x of the last slot's end minus viewWidth. Then the final bar sits at the right edge at full scroll.